In the FM details screen, two calls into the presenter still cast mPresenter to FmDetailsPresenter: one in the load-more handler and one in the play-on-tap handler. The activity is already parameterised on that presenter type, so the casts are noise. Remove them, with no change in behaviour.

FmDetailsActivity extends BaseMVPActivity with FmDetailsPresenter as its first type parameter. Two places still wrap mPresenter in an explicit cast to FmDetailsPresenter: the load-more callback that calls getAudioRequestList with mPage, mPageSize, the detail id and sort, and the item click path that calls addListener after starting playback. The cast probably dates from before the base class was generic, or was written defensively. In either case it hides whether the field is really typed through the generic. I plan to call mPresenter directly in both spots.

Before dropping the casts, I need to confirm that BaseMVPActivity declares mPresenter with the presenter type parameter. If it uses a raw base presenter type instead, the direct calls won't compile, and the fix would have to go in the base class rather than here. Runtime behaviour does not change: the same methods get the same arguments in the same order, and mIsRefreshing, mPage++ and finishLoadMore stay where they are. A successful compile is the real check. After that, a quick manual pass over load-more and tap-to-play is enough.